Date formatting in the pickers and the date-of-birth check goes through an awkward two-step. Callers first fetch a formatter object from DateFormats into a local they never use, then call a static method on DateFormatter itself. Every date picker handler repeats this dead assignment. Callers should format epoch milliseconds to a pattern with one call on DateFormats, and the output format ("MMM dd, yyyy" or ISO) must stay unchanged.

Each branch of PickerListener.onDateSet does the same three things. It sets the calendar from the picked year, month and day, with month zero-based as DatePicker reports it. It then assigns DateFormats.formatter to a local (formatter, formatter2, formatter3) that nothing reads. Finally it calls DateFormatter.formatEpochMillis with the calendar's millis and "MMM dd, yyyy". The locals are dead weight, and the DateFormatter import exists only for them and the static call. I want the entry point to be DateFormats.formatEpochMillis, so the file imports only DateFormats. That means dropping the locals and the import, and keeping the same arguments and pattern so the displayed text doesn't change.

BelmeTorClickListener has the same pattern with "yyyy-MM-dd", so it moves over in step. I still need to check that DateFormats actually exposes formatEpochMillis with the same behaviour, and look for any other callers of DateFormatter or DateFormats.formatter. A test should pin down that a fixed calendar date gives the same "MMM dd, yyyy" and "yyyy-MM-dd" strings through DateFormats as it did before, including single-digit days padded by "dd".